The instructor dialog's text watcher writes into the emails, phones and urls lists on the view model through a one-letter method, `l`. It is not clear from reading that this sets a new value on the live data, and the same short names (`l`, `e`, `f`) appear in other screens for setting, reading and observing. Calls on these live-data fields should read as the standard setValue, getValue and observe calls, so the data flow is clear and easy to review. Behaviour must not change.

In each of the three field branches, the watcher handles two cases. When the list is null or empty, it builds a one-entry list from the edited text with `AppUtilsKt.arrayListOf` and passes that list to `emails.l(...)`, `phones.l(...)` or `urls.l(...)`. Otherwise it edits the first entry of the current list in place. The comment above the email branch says the empty-list path is the only place where a list edit sets a new value on the live data. So `l` is the setter here, but a reader cannot tell that from its name.

I will replace those three `l` calls with `setValue` and pass the same argument. I am choosing `setValue` rather than `postValue` because it matches what the existing call does in this path. The in-place edit branches, their `Intrinsics.areEqual` comparisons against `CollectionsKt.firstOrNull`, and the `AddInstructorActivity.INIT_FLAG` reads stay as they are. Renaming is the whole change.

The same renaming has to happen wherever these live-data fields are used. That includes the mode setters in the add and edit activities and callbacks, the `selectedItem` setter in the main activity task, the `completedFilter`, `filterState` and `searchQuery` reads and filter setters in the tasks and assignments fragments, and the `weekSettings` observe call. Other files probably still use the short names and need a look. A test should check two things. First, typing into an empty email, phone or URL field leaves the view model holding a one-entry list with that text. Second, editing a field whose list already has entries changes only the first entry and does not replace the list.